Viewing another user's profile only shows the evaluations they have received. It does not show what that person has published, so you can't browse their posts or open one to check who you are dealing with. The profile should also list their published posts, and tapping one should open its details.

ShowOtherInfoActivity fills in the name and avatar from the Other extra. It then adds a single "评价" tab backed by OtherEvaluateFragment, with the user's id set through setUser_id, and hands the titles and fragments to slidingTabLayout. The fix is to add a second tab. I'll put a "发布" tab first, backed by a fragment that lists the user's posts and is keyed by other.id in the same way. It follows the existing addTab(...).setUser_id pattern rather than building some separate view into the activity. That fragment still has to be written, probably modelled on the evaluation fragment. It needs a ListView with id lv and rows that show tv_title, and clicking an item should start DetailsXQActivity with the post id as the "id" extra.

With two tabs, both fragments' ListViews share the id lv, so the test can no longer just call findViewById on the activity. It has to look up each fragment in the fragment manager by type. The test should pin three things: the published list shows the post's title, the evaluations list still shows its content, and clicking the first published row starts DetailsXQActivity with the matching id.